The avatar detail dialog can give the wrong unlock level. A locked avatar is decided by its required level, but the message "This avatar will be unlocked at level N" shows a different number. Users should see the same level that actually unlocks the avatar.

In the avatar detail dialog, `locked` is true when `badge.getLevel()` is greater than `p.getLevel()`. The message built for a locked avatar, though, puts `badge.getGrade()` into the text. The existing comment even notes that the displayed number and the lock test come from different getters. Whenever a badge's grade differs from its level, the dialog tells the user an unlock level that does not match the real threshold. I'll print `badge.getLevel()` in the message, so the number shown is the exact value the comparison uses. Changing the lock test to use `getGrade()` instead would change which avatars unlock, and that is a behavioural change I don't want.

The comment needs updating so it no longer describes the mismatch. Its example still holds: with badge level 5, user level 4 is locked and user level 5 is unlocked. A test should check that a locked badge's message contains its `getLevel()` value, and that no message appears when the levels are equal.